The row and result screens store the relationships (foreign-key links) they get from the database in a field named `indexes`. Its comments and the click listeners that use it also speak of indexes. This misleads anyone reading or extending the relation-navigation code. The field, its uses and the comments should consistently call these relationships, with no change in behaviour.

Today ActShowIndxRow and ActShowResult3 each hold a `List<Relationship> indexes` that starts null. Each fills it from `database.getRelationships(table)` inside its own try, so a failed lookup leaves it null. Each then passes it to the `TableRenderer` constructor. RelationOpenClickListener and ResultRelationClickListener reach into that field directly, through `indxRow.indexes` and `resultActivity.indexes`. They walk it for both the FK case and the other branch. The name is simply wrong, since these are relationships, not table indexes, and the comments carry the same confusion.

I rename the field to `relationships` in both activities instead of adding an accessor. The listeners already read the field directly, so a plain rename keeps the shape of the code and stays small. Every reader has to move together: both activities, both listeners, and the class comment on ResultRelationClickListener. I'll still search the project for any other `.indexes` access, because any reader I miss breaks the build. Nothing changes at runtime, including that the listeners iterate the field without a null check. So the check that matters is that the code compiles and that tapping a key cell still opens the related table.